Our Robolectric tests read the text of the last toast through several different helpers: UserCentre.toast, AccountSteps.toastText, GoodsScreens.latestToast, OrderFlow.lastToast, Toasts.latest, and one raw ShadowToast lookup. Toast checks should go through one shared way, so that a change to the app's toast layout is handled in one place.

In this test class, the invite-code screen checks its empty-code message and its "验证完成" message through UserCentre.toast(). Other suites do the same job with their own helpers. AddressRulesTest even reaches into ShadowToast.getLatestToast().getView() and reads R.id.toastViewText by hand. Probably these helpers all do the same view lookup, which is why they have drifted apart. AppHost is already the shared host every suite uses for runUntil, settle, items and nextStarted, so giving it a single toast() accessor keeps toast checks beside those other helpers. I don't want a separate utility class.

Here I only replace the two UserCentre.toast() calls. The invite flow stays the same: it still taps the title-right button and still waits for isFinishing before the second check. The old helpers need a look once all callers have moved, so unused ones can go. The new accessor should return null, not throw, when no toast has been shown. ScanCodesTest wraps the value in String.valueOf, so the null case must keep working there.